Several test classes each carry their own private copy of the same recursive helper that finds the first RecyclerView inside a view tree. Others carry their own text-typing helper too. The duplication should go, so that every test under the shared test base uses one common helper for each job.

Today ProfitAndSaleTest has a private static recycler(View) that returns the view if it is a RecyclerView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. LotteryResultsTest has an identical package-level copy. AddressTest defines its own type, and AccountTest borrows LoginTest.type. I am moving recycler into AppTestBase as a protected static method with the same behaviour. These tests already extend that base, so their calls resolve there without a static import. That lets me delete the local copies and the RecyclerView import they needed.

The local helpers have the same signature, so a subclass private static copy would not compile against the protected base one, since it would hide it with weaker access. Deleting the copies removes that conflict. Any other class that statically imports LotteryResultsTest.recycler will break and needs a look. The shared typeIn replaces the local type helpers. I am also adding an @After step that idles the main looper, so in-flight answers reach their own test. The existing tests should pass unchanged.